The global weather-state holder's accessors need consistent names. Widgets, the notification service and screens read the current location, current conditions, hourly forecasts and daily forecast from shared state. The widget refresh path has to keep reading that cached data after the accessors are renamed, so widgets still render from what is already loaded.

The widget update path in BasicWidget reads four cached values from the GlobalDataSource singleton. These are current conditions, hourly forecasts, daily forecast and the location, read through getCurrentConditionData, getHourlyForecastData, getDailyForecastData and getLocationData. The state holder now exposes them as getCurrentCondition, getHourlyForecasts, getDailyForecast and getCurrentLocation, matching the field names. The state holder no longer has the old accessor names, so the old calls here would no longer compile. The fix is a straight rename at the call sites. The types stay the same: Resource-wrapped models, plus a plain LocationModel for location. Reading with getValue() keeps its current meaning.

The null handling stays as it is. Any of these values can be null when nothing is cached yet, and the code further down already renders widgets with null data while the refresh runs. Any other widget or screen that calls the old names needs a look as well. A test should pin down two things. A widget update with an empty GlobalDataSource still renders without crashing. Values set through setCurrentLocation and the other setters reach the widget.